The login screen fragment, like several other fragments in the app, is littered with explicit casts on the results of `findViewById` that no longer do anything. The lookup already returns the type the caller needs, so lint reports these casts as redundant. The extra noise makes the view setup and validation code harder to read and hides which casts still matter. I'd like these fragments cleaned up so the redundant casts go away and the build stops raising the warnings. Runtime behaviour must stay exactly the same, including the validation messages on the name and mobile fields.

Right now `loginScreen`, `validateName` and `validateMobileNumber` wrap almost every `rootView.findViewById(...)` call in a cast. Examples are `(Button)`, `(TextView)` and `(EditText)`, even where the code only calls `setOnClickListener`, `setVisibility` or `requestFocus`. Those methods live on `View`, so the cast adds nothing. The same goes for assigning to the `textTermsPolicy` field and for the arguments passed to `MyTextWatcher`. `findViewById` is generic and infers its return type from the assignment target or the parameter type, so those casts are redundant too. Lint flags them all.

The rule I'm applying is simple. A cast stays only where the call needs a subtype member and there is no target type to infer from. `Button.setText`, `TextView.setText` and `EditText.getText()` are used as a method receiver, so Java cannot infer the subtype there, and those casts must remain. The `(EditText)` before `addTextChangedListener` also stays. Everything else loses its cast: `setOnClickListener` on `btnSubmit`, the `textTermsPolicy` assignment, the watcher constructor arguments, and the `setVisibility` and `requestFocus` calls in both validators. The length check `< 13` and the error strings stay as they are.

I could go further and cache each view in a field, or move to view binding. That would remove the repeated lookups too, but it is a larger behavioural refactor. This task is only about the warnings, so I'm keeping the code's shape intact. The same view is still looked up several times, and `textTermsPolicy` is still fetched again for its click listener. That can be a later cleanup.

Edge cases deserve a look. Removing a cast from a method argument relies on inference against `MyTextWatcher`'s constructor parameter. If that constructor is overloaded, or takes a plain `View`, the call still compiles, but I should confirm there is no ambiguity. The generic signature also needs a compile SDK of 26 or higher, and the build is probably already there. At runtime nothing changes. With erasure, the compiler inserts the same checkcast at the inference site, so a wrong view type fails the same way it did before.

The same sweep applies to the other fragments with these warnings. In `LoginActivationFagment`, `otpView`, `btnSubmit`, `textResend` and the `textOTPError` visibility calls lose their casts. In `ProfileFragment`, the watcher arguments and the `setVisibility` and `setEnabled` calls on the image and edit views lose theirs. In `NotificationFragment`, the `swipeRefreshLayout` and `recyclerNotification` assignments and the `notificationCountTv` visibility call lose theirs. Its `TextView` import then becomes unused and should go. In this fragment `Button`, `TextView` and `EditText` are all still referenced by the remaining casts, so the imports stay. Any other fragment carrying the same pattern should be checked too.

For verification, the key check is that the project compiles and the redundant-cast lint warnings disappear for these files, with no new ones. Behaviourally, a test of the login screen should confirm a few things. An empty name shows `err_enter_full_name` and focuses the name field. An empty mobile number shows `err_enter_mobile_number`. A mobile number shorter than 13 characters shows `err_enter_valid_mobile`. Valid input makes the error views INVISIBLE and clears their text. Together these show the validation behaves exactly as before.